The boolean that records whether the user accepted the User Service Agreement and Privacy Policy is read and written through helpers named after a JPush registration ID. Its comments describe it as Jiguang sync state. Anyone reading the consent flows in the welcome screen, the main screen or the tests is misled about what the flag gates. Rename it so the name says what it is. Users who already agreed must not be asked again.

Today WelcomeActivity decides whether to call startApp directly or show the tips dialog by calling SharedPreferencesHelper.getRegistrationID(). The dialog's agree, decline and exit buttons write that same boolean with saveRegistrationId. startApp uses it again to choose between SDK init plus permissions and the reduced path. MainActivity does the same when it shows its dialog and when it runs init and the update check. The value is clearly protocol consent. Only its name and the comments ("极光下发toke", "极光是否同步成功") point at Jiguang registration.

I'll rename the constant and the two accessors in SharedPreferencesHelper to consent-oriented names and rewrite their comments. The underlying key string "key_registration_id" stays as it is. Changing the stored key would quietly reset consent for every existing install and make everyone see the dialog again. I'll also keep the "key_registration_id" string unchanged so the value already saved on upgraded devices is still read. The save parameter gets a meaningful name as well. This is a pure rename, so behaviour has to stay identical. The privacy-code comparison and the three button handlers keep exactly the same true/false writes.

Every caller has to move to the new names: WelcomeActivity, MainActivity, and the tests that seed or assert the flag (AppTestBase setup, HomeTest, MineTest). The existing tests already pin down the behaviour that matters here. Declined consent shows the dialog on MainActivity. Pressing agree stores true and triggers the update check. I'll keep those assertions and only point them at the renamed accessors.